Null-check assertions across the app go through `f_2.i`, `f_2.j` and `f_2.D` in the `com.bumptech.glide` package. Those names are unclear, and the calls sit inside an image-loading library's namespace. The null and uninitialized-property checks should use the standard Kotlin runtime intrinsics so their purpose is obvious when reading them. This applies to the Gson result in `TraveMemoViewModel` too.

In `TraveMemoViewModel`, the memo array read from MMKV under "TRAVEL_MEMO" and parsed with Gson is checked with `f_2.i(memoArray, "fromJson(...)")`. Other call sites use the same helper family. `f_2.i` pairs with expression results, `f_2.j` pairs with parameter names like "p0" or "this$0", and `f_2.D` precedes `throw null` for the `mTabFragments` property. Those pairings match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I am calling the Kotlin intrinsics directly. I am not wrapping `f_2` in a local helper. The message strings stay as they are.

Here I only add the import and swap the single call. The try/catch still wraps the parse, so a thrown null-check still falls into the existing exception handler. I still need to check `ArrayHelper.toList` and the remaining `f_2` users across the project before removing that class. A test should pin down that stored JSON still yields the memo list and that a failed parse lands in the catch path.